The Dz loan page no longer builds against the current finance repository and shared data classes. The product-type and balloon subclass option lists, and the emptiness check on the selected term `Pair`, are now exposed as Kotlin properties rather than getter-style functions. The fragment needs to follow that so the finance module compiles again, with the loan page behaving exactly as it does today.

Right now `DzLoanFragment` fills its two pickers by calling `getFinanceProductType()` and `getFinanceBalloonType()` from the finance repository package, passes the results through `convertPair`, and hands them to `setDataList`. In `onTermPairChanged` it only asks for the down payment rate when `it.isEmpty()` is false. Those function-style accessors no longer match what the repository and the general `Pair` class provide. The product and balloon lists are now the top-level properties `financeProductType` and `financeBalloonType`, and `Pair` exposes `isEmpty` as a property. The sibling finance fragments are being moved to renamed base-widget APIs at the same time, so this is one step in a module-wide catch-up. It is not a behaviour change.

The fix is mechanical. I switch both imports and both call sites to the properties and read `isEmpty` without parentheses. I keep the mapping in `convertPair` as it is. Putting thin wrapper functions back in the repository only to keep the old names would reverse the direction the rest of the module is taking. The guard has to keep its meaning: an empty term selection still skips `getDownPaymentRate`, and a missing product or subclass is still sent as an empty string. I should check whether `financeProductType` returns a fresh list or a shared one before relying on it more than once. A test, or at least a manual check, should confirm that both pickers still show the same options and that picking a non-empty term still triggers the down-payment request.